After a redirection, responses produced before the redirect come back in reverse order: "First", "Second" turns into "Second", "First" ahead of the redirected intent's output. The earlier responses should stay in their original order, still ahead of the new ones, so the conversation reads correctly.

In performredirection, the loop walks lastGxResponses from index 1 upward and adds each one to the analyze response's Gxresponse list at position 1. Position 1 is the front of the list, so the earlier responses do land ahead of the new ones. But each insert pushes the previous one back, which reverses the earlier responses among themselves. With one earlier response nobody would notice. With two or more the order flips. The fix is to insert at position responseIndex instead. The first earlier response goes to position 1, the second to position 2, and so on. They keep their order and still sit ahead of the new responses. If there are no earlier responses, the loop doesn't run, as before.

A test should start from a context that redirects to WELCOME and has two prior responses, "First" and "Second", and run performredirection. It should then check that the output collection, which is probably rebuilt from this list afterwards, reads "First", "Second", then the welcome text.